The vehicle command types VagCommandError and VehicleApiCarCommandRequests sit in the mycar helper package, so shared enterprise and map code can only use them by depending on mycar internals. They should live in the shared enterprise domain model, and all callers should keep compiling against that home.

This file, part of the mymap code that works with LocationProvider and VehicleDataProvider, imports VagCommandError and VehicleApiCarCommandRequests from com.ixtatia.mycar.shared.helper.command. That ties the map side to a mycar helper package just to handle command errors and command request state. The fix is to move these models into com.ixtatia.ris.enterprise.shared.domain.model, where CarCommandState and the other vehicle enums are also landing. I am moving them rather than re-exporting them from mycar, so there is one definition and no lingering dependency. BaseCommandError and CommandRequestIdentifier still come from the old helper package here, so I leave those imports alone in this file.

Every user needs its imports switched: the valet, teenage and departure-time view models, speed alert, the command processor state classes and others. If any old import is missed, the build fails with an unresolved reference. That makes compilation the main check. A test should confirm that command errors are still mapped to the same warnings after the move.